Several Robolectric tests repeat the same boilerplate. Some fill a backend list with cloned rows under new ids so that pagination kicks in. Others make one or more endpoints throw, pull each list up twice and record the "page" parameter that each request asked for. The copies have drifted slightly: one indexes a JsonArray by position, another looks the row up by id. I want this setup shared in the test screen helpers so each test reads as its intent and its assertion.

Today each load-more test (orders, private lessons, lockers, my courses, profile agreements) builds its own loop. The loop deep-copies a stored row found by id (or, in one private lessons test, by position), sets a new numeric id and appends it to backend.store.list. The failure tests register a backend.on handler for each path. That handler adds r.param("page") to an ArrayList and throws IllegalStateException("down"). The test then calls Screen.pullUp twice for every RecyclerView. Screen already holds pullUp and settle, so it is the natural home for two more static helpers. One returns the pages asked while the given paths fail. The other stores n copies with ids from firstId and returns the copies. I return the copies rather than nothing because several callers tweak them afterwards, setting name or order_number from the loop index, or charge_class_id to match the new id.

Order matters. For each list the helper pulls up twice before moving to the next, and it registers handlers before any pull. That keeps expectations such as "1","1","2","2" for two endpoints intact. The copy helper re-finds the source row by id on every pass, so the source must not be one of the copies. With new ids that holds. In PrivateLessonsTest, products.get(3) becomes a lookup by id "4". That is probably the same row, but it needs a check. Afterwards the tests drop their now-unused ArrayList imports, and some need Collections.singletonList instead.